When a RecyclerView scrolls quickly, recycled rows sometimes show the wrong picture. An image that was requested for an earlier item finishes loading late and replaces the image of the item the holder now displays. Each row should always end up showing its own image.

Right now setImageUrl in BaseRecyclerHolder starts an asynchronous ImageTools load. Its onLoadingComplete callback sets the bitmap on the captured ImageView and stores it as the view's tag, with no conditions. Holders get reused, so one ImageView can receive several requests in a row. Whichever request finishes last wins, even if it belongs to an item the holder no longer shows. Nothing records which URL the view is currently meant to show.

I'll keep the most recently requested URL per view id in a SparseArray on the holder. The callback will compare its own url with that entry and drop stale results. That means making viewId and url final so the anonymous class can capture them. The map gets updated before the empty-URL branch, so a later null or empty URL also cancels an earlier pending load. The callback only runs in the non-empty branch, so calling url.equals there is fine. A test should run two loads on one holder, finish the first one last, and check that the view keeps the second bitmap.